The members injector for ForceUpdateFragment keeps its three providers under names that don't match what they supply. The provider for the presenter is called forceUpdateProvider. The ForceUpdateProvider one is called providersProvider. The LaunchRouter one is called launchConfigProvider. The class comment also lists "launchRouter" as a field, but the field is router. The sibling factories have the same kind of mismatched names. Anyone reading or debugging the injection code has to translate every name, which invites wiring mistakes. The names and comment should follow the fields and types they serve, and behaviour should not change.

Today ForceUpdateMembersInjector holds three Provider fields and, in both injectMembers and the second injection method, assigns instance.presenter, instance.forceUpdateProvider and instance.router from them in that order. The wiring itself is correct: each provider's generic type matches the field it fills. The trouble is purely the names. forceUpdateProvider feeds presenter, providersProvider feeds forceUpdateProvider, and launchConfigProvider feeds router. The first is actively misleading, because the fragment has its own field called forceUpdateProvider. The other two are generic or point at a concept ("launch config") that doesn't appear anywhere in the types. The doc comment compounds this by calling the third field launchRouter when the assignments write instance.router.

The fix I want is to name each provider after the field it populates, with a Provider suffix. That gives presenterProvider, forceUpdateProviderProvider and routerProvider. The doubled "ProviderProvider" is awkward. It is still unambiguous, though: it is a Provider of a ForceUpdateProvider. It also follows the same field-plus-suffix convention already used by schedulerProvider in the neighbouring factories. I considered naming providers after their types instead, such as launchRouterProvider. I'm keeping field-based names in this class because its whole job is filling fields, so matching the field names makes each assignment read straight across. The comment gets "router" instead of "launchRouter" for the same reason.

The rename has to be carried through consistently. That covers the private fields, the constructor parameters, the null assertions, the this-assignments, the parameters of createMembersInjector and its call into the constructor, and both injection methods. Parameter order and types stay exactly as they are, so any caller of createMembersInjector or the constructor is unaffected because Java binds by position. The comment about assignment order and partial assignment when a provider throws still holds, since the order of the three get() calls doesn't change. The null-reference check and its message stay untouched.

The same naming problem runs through ForceUpdateFactory, SplashFactory and ConfigurationFactory. identityProvider actually supplies a UserStateRepository or a NetworkConnectionProvider. launchRepositoryProvider supplies an InstallUseCase. In two factories a comment refers to "the y value" where a Scheduler is meant. Those get parallel renames and comment fixes so the launch module reads uniformly. In ConfigurationFactory, routerProvider ends up as launchRouterProvider, and I should check whether that difference is deliberate or worth aligning. Other generated injectors in the module probably share the pattern and still need a look.

Since behaviour shouldn't move, the useful test is a regression check on the wiring. Build the injector through createMembersInjector with three distinct stub providers and inject a fresh ForceUpdateFragment. Then assert that presenter, forceUpdateProvider and router each hold the value from the matching provider. A mix-up during renaming would then fail loudly. A second case should pass null to injection and expect the NullPointerException. A similar check on ForceUpdateFactory.createForceUpdate would confirm the interactor still receives its arguments in constructor order.